When a launched activity finishes before its window comes up, the test host still treats it as shown and delivers window focus to it. That misleads or breaks tests of activities that close themselves during launch. Such activities should be left alone instead.

Today `show` looks up the decor view's `ViewRootImpl`. It calls `dispatchAppVisibility(true)` only when the root is non-null. It then always calls `c.windowFocusChanged(true)` and idles the main looper. A null root means the activity finished before its window came up. In that case we skip visibility but still hand focus to a dead activity, which at best fires a spurious focus callback and probably trips over the missing window. Wrapping only the reflective call in an `if` is what causes the mismatch.

I'll turn the null check into an early return, so visibility, focus and the idle all depend on the window existing. The trade-off is that the main looper is not idled on that path. I need to check that callers don't rely on `show` to drain pending work after a self-finishing launch. A test should launch an activity that calls `finish()` in `onCreate` and assert that no focus change reaches it and nothing throws.